The "link this phone" screen only lets the user type the other phone's code by hand. Pairing should also work by pointing the camera at the code shown on the other phone. A scanned link (this account's, a kid's or a tutor's) should go to the same place opening that link does.

LinkPhoneScreen keeps a remembered `code` value and offers a text field for the other phone's code. Nothing on this screen reaches the camera. The contact list has a scan flow, but today it only shows another text field, whose value goes to ActionCallback kind 8. A real scanner is being built in ContactScreens.Scanner. It asks for the camera permission once, shows Widgets.CameraScanner through ScreenContent2 case 20, and sends any text that parses with a URI scheme to the hosting activity's onNewIntent as an ACTION_VIEW. Any other text goes to ActionCallback kind 8.

So I add a remembered `scanning` flag, initially FALSE, next to `code`. While it is false, a "ms_escanear_codigo" button sets it to TRUE. While it is true, the screen shows Scanner(vm, scanning, c) in place of the button. I reuse Scanner and do not write a second flow here, so linking, kid and tutor links all reach the handler that already serves opened links. Scanner clears the flag when it gets a result and when it closes. A test should cover three things: a scanned link reaches the intent handler, the button comes back after the scanner closes, and the scanner closes if the camera permission is denied.